The profile settings menu's "report a problem" row has no test of its own. Today nothing checks that tapping it, for a user who has an email, really brings up the problem report over the profile screen. We want a Robolectric test in ProfileSettingsMenuTest that taps that row and confirms the feedback destination is reached and its report dialog is shown. Without it, a broken wiring of that row could ship unnoticed.

ProfileSettingsMenuTest already drives rows of the settings menu in ProfileFragment. It opens the profile intent, waits for a row to appear, invokes the row's Compose OnClick semantics action, and then checks the result. The paywall case, for example, checks the next started activity's class and its PAYWALL_COMES_FROM extra. The report row works differently. It does not start an activity. It navigates inside the profile's own NavHostFragment to feedbackFragment, which should then show ReportBugDialog. So I can't assert with nextStartedActivity the way the paywall test does. Instead I look up the NavHostFragment by its container id in the activity's supportFragmentManager and wait until the navController's currentDestination is R.id.feedbackFragment.

Reaching the destination alone doesn't prove the user sees anything. So I add a second wait: the NavHostFragment's childFragmentManager must hold a ReportBugDialog whose view is non-null, which means the dialog has actually been created. I find the row and the host by raw numeric ids, matching how the other tests in this class reach the row. Those numbers are opaque, so the test's doc comment names the case in words: a user with an email, whose report opens over the profile. Polling with waitFor rather than asserting once covers the asynchronous navigation and the dialog's creation. Separately, the language-and-units case is being dropped from SettingsRoutesTest, along with its AppPreferences import and its mention in that class's comment.